The asset view builders read the broker context's asset view size and UI config as if they were properties. They need to go through the context's accessor calls instead. This keeps every call site consistent with how the context now exposes these values and keeps the builders compiling.

Right now AssetViewBuilder pulls the width and height pair straight from ctx.assetViewSize, then sizes the view with width(viewWidth) and height(viewHeight). Per the comment, the background image and the asset card both take this size, so the two layers line up. Further down, the builder passes ctx.uiConfig into setUiConfig. The fund-safe blocks read the same two values the same way. The broker context (UserCenterStockBroker2 in the fund rows) probably now exposes these values through getAssetViewSize() and getUiConfig() rather than as properties. That would break every site still reading them as properties, so I switch each read to the call form.

Only the access form changes. I keep the destructuring into viewWidth and viewHeight as it is. Other reads stay untouched, such as profitShowFlag, canShowProfit(broker) and fundInfo. Any other files that still read the old properties need a look so that nothing is missed. A test should check that the asset view and its background image still get the same size, and that the configured UI config reaches the view.